The filter dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear and which are not the standard AlertDialog.Builder methods. It should use the normal builder API so the code is readable and compiles against the platform. Its behaviour must not change.

showRecyclerDialogWithTitle currently calls b(title), b(layout), c(StringResources.schliessen, null) and then returns c(). I map each call by its argument types and by how the same letters are used in the sibling dialogs. b with a String sets the title, and b with a View sets the content. In those siblings a(cancel, null) sits beside c(save, listener), so c with two arguments is the positive button and a is the negative one. The call c() with no arguments returns an AlertDialog.

For that last call I choose show() over create(). The method's name says it shows the dialog, so the dialog must appear when it is returned. create() would hand back a dialog that is never displayed. The same mapping applies to RecyclerDialogHelper, RecyclerDialogBuilder, ShareDialog, FtpSettingsDialog and the other builder call sites. A test should check that the returned dialog is showing, carries the given title and the recycler layout, and has a single positive close button.